The membership click listener in the profile module gets its page-transition animations from the app-level ResourceIds holder. That ties the profile module to an app common class just to look up two animations. The listener should use the profile module's own resources.

MembershipClickListener opens the web page route "/app/webPage/web" through ARouter. It passes a bundle and sets the transition with ResourceIds.AnimRes.bbc_push_left_in and bbc_push_left_out, imported from com.talvetra.vchat.app.common. That indirection is the only reason this listener imports ResourceIds. Library modules can read their own generated R class, which also holds merged resources from their dependencies. So the cleanest fix is to import com.talvetra.vchat.module_profile.R and call R.anim.bbc_push_left_in and R.anim.bbc_push_left_out directly. Keeping ResourceIds and only moving it would leave the dependency in place.

What I still need to check is that the two anim resources actually reach the module's R, either as its own files or through a dependency. If they don't, this won't compile. The profile module's build dependencies may also need a look. The other imports, including DeviceInfo, VipHelper and AppEnvironment, stay as they are. There is not much to unit test here. A build of the profile module and a manual tap that opens the membership page with the push-left animation should be enough.